Opening a share link that has no guid crashes the app, because the join request asserts on the missing guid. The join-reply handling also crashes when shardId is missing or ownerId is missing or not a number. A link without a guid should instead show the "link does not exist" message. Replies with bad or missing fields should join gracefully or be ignored, never crash.

Today the link handler reads guid, shardId, ownerId and channel from the URI query and shows loading. It then calls ShareJoinHelper.getInstance()!!.requestJoin(guid!!, "", ""), so a URL without a guid throws at that assertion. Later, when the join reply arrives, the code starts MessageSyncService and calls ShareNoteService.joinSharedNote. It passes guid!! and shardId!! and uses Integer.parseInt(ownerId) for the id. Any missing field or non-numeric ownerId throws, and the comment there even admits this for ownerId. I'll check guid right after parsing. If it is null, I call view?.showLinkNotExist() and return before showLoading, so no spinner gets stuck. That view already exists and matches the user's real situation better than a generic error would.

In the reply path, a null guid probably means this controller never asked to join, so I'll shadow it with a local guid and return early. For the other fields I'll pass shardId ?: "" and ownerId?.toIntOrNull() ?: 0 rather than abort. That matches the existing habit of sending "" for the key and source. openNote still gets the raw shardId, which may be null; I need to check that it accepts a nullable value. I'll also update both comments. Tests should cover a link with no guid (not-exist shown, no loading, no join request) and a reply with a missing shardId and a non-numeric ownerId (join called with "" and 0).